The binding class that the car ad listing screen uses for its included "parent" layout is called AdListBinding2. That name says nothing about which layout it binds, so it is easy to mistake for the plain ad list binding. The class has been renamed to IncludeLayoutCarAdListingWithCategoryBinding so that its name matches its layout. The car ad listing binding now has to use the new name so the project still compiles. Its behaviour must not change.

CarAdListingBinding holds the included layout under the field parentLayout, typed as AdListBinding2. Its private constructor takes a parameter of that type. In bind, it finds R.id.parent with ViewBindings.findChildViewById, breaks to missingId if the view is null, and otherwise passes the view to AdListBinding2.bind. That class is now IncludeLayoutCarAdListingWithCategoryBinding, with its constructor renamed, its static bind returning the new type, and its lookups unchanged. Every reference here therefore points at a type that no longer exists. The fix is to change the field type, the constructor parameter, and the bind call to the new name. I also need to update the two comments that name the class, so they stay accurate. They say a missing R.id.parent is reported under that id, and that exceptions from the nested bind pass through unchanged.

I am not adding a typedef-style alias or keeping a deprecated AdListBinding2 wrapper. Java has no type alias, and a wrapper would keep the confusing name alive. Callers that read parentLayout get the same fields as before. Any other code that still names AdListBinding2 directly probably needs the same update, and I still need to search for it. A test should bind the car listing layout and check that parentLayout is non-null and exposes its children. It should also check that a layout without R.id.parent still fails with the missing-id error for that id.